The myphoto.backend system property, which points every named host at one backend, is only honoured by Retrofit clients built through HttpHelper. Direct OkHttp calls and the Java share/auth code still reach their hard-coded hosts. The override should apply everywhere the app builds a URL.

Today the companion of HttpHelper owns host(url). It reads the myphoto.backend system property and, when that is set, swaps the scheme and authority of the url for it. Only getRetrofitInstance calls it, so the base URL of Retrofit services is redirected. Other call sites are not: the raw OkHttp request in IndexActivity and the WeChat auth URLs in WXAuthApi. WXAuthApi sits in the Java baselib, which probably cannot depend on the Kotlin HttpHelper in com.dorririx. Copying the helper into each place would let the copies drift apart, so I am moving it into ZConfig in baselib, which both sides can reach. HttpHelper then delegates to ZConfig.host.

The behaviour has to stay the same. With the property unset, the url comes back unchanged. With it set, only the leading http(s)://host[:port] is replaced, and path and query stay as they are. The Java version uses String.replaceFirst, which takes the pattern as a regex just as the Kotlin Regex did. A test should check both cases, including a url with a query string. I still need to search for other hard-coded URLs and for callers of HttpHelper.host.